Each Robolectric test that opens a screen repeats the same environment setup: the Crashlytics shadow config, starting the Picasso content provider, and, in some tests, faking an internet-capable network. This is duplicated and easy to forget. The shared app host should provide it once, so that tests only state what they actually check.

Right now ProfileTabTest carries a @Config that registers ShadowFirebaseCrashlytics and instruments the crashlytics package. It also has a second @Before, separate from startHost, that calls Robolectric.setupContentProvider for PicassoProvider because the profile picture loads through Picasso. HomeActivityTest and StoreTabTest repeat both of these, and they also fake NET_CAPABILITY_INTERNET on the ConnectivityManager inline. Several other screen tests start the Picasso provider themselves. Each new test has to remember all of it.

My plan is to have AppHost.start() take care of the Picasso provider and the network capability. The Crashlytics shadow should probably move to a shared Robolectric config rather than per-class annotations. Then this test keeps only its startHost hook, and the Config import and the ShadowFirebaseCrashlytics import go away. Tests that never called AppHost.start need to call it now in place of their own Picasso setup. AppHost.start still needs checking to make sure it is safe to call on every test, since it will run once per test. The tests should show that the Profile tab still renders its picture, and that the Store tab and version check still see a network, without any local setup.